When a sub-site's link delay is changed by more than 100 msec against any other sub-site, the user is warned and asked to confirm. Today, answering "No" only puts the focus back on the field, and the value is still accepted. Declining should reject the value. There is a second problem: a sub-site row whose delay cannot be read should not keep the remaining rows from being compared. The tests need to cover both behaviours so that the confirmation actually guards the value.

LinkDelayValidation.validate walks the sub-site table and compares each stored delay with the new value. If the difference is over 100 it sets fValidLinkDelay, which despite its name means the range was exceeded, and then it shows a ConfirmationPopup. When the user declines, it calls PnmField.requestFocus on the field but leaves result[0] TRUE, so the value is kept. The fix is to set result[0] to FALSE in the decline branch. The other option is to leave the result alone and rely on the refocus, but that is exactly the current behaviour and it lets the value through.

The scan sits inside a single outer try. A row with an empty delay probably throws while being parsed, which ends the whole loop, so later rows are never compared. I wrap the body of each iteration in its own try/catch that audits the error and carries on to the next row. The outer catch stays in place. CmSubsystemTypeValidation gets the same per-row treatment.

In the test, check() now takes the expected result. It also calls answer.done() before the assertion, so the dialog answer is always collected even when the assertion fails. The test should pin three things. Answering "No" at 200 gives FALSE and returns focus to row 3's digital input. Answering "Yes" gives TRUE. And with row 1's delay empty, a value of 150 still prompts, because row 2's 40 is more than 100 away. The prompt in that last case shows that the rows after the bad one are still compared.